When I edit an existing landscape (for example, changing the blur radius) and press Back, my changes are thrown away, and the editor goes to a different screen mode instead of closing. Back with changes should save the landscape the same way Done does, and then close the editor.

EditorScreenFragment extends PreviewFragment. It only sets the mode in onCreate, so it inherits whatever PreviewFragment does on Back and on its save hook. Today Back after editing a landscape switches to mode 1 and the edits are lost. I want Back to persist the edits through getViewModel().saveLandscape(), which probably saves in place or under a free name just as Done does. The difficulty is that onSave probably also runs on the Next and Accept paths, and those should leave saving to the preview's Done. So I set a backPressed flag in an onBackPressed override before delegating to super, and onSave saves only when that flag is set. Doing it this way keeps PreviewFragment untouched.

I still need to check the "with changes" condition. Either onSave is called only when something changed, or saveLandscape handles that itself. The test should open an existing landscape, set blur_radius to 50, and press Back. It should then assert that the activity is finishing and that landscape.ywlj contains "maskBlurRadius":0.5.